The unit tests for the ast port's unit service cover search, count, stock moves, status changes, external status and owner, but nothing checks how hardware configurations are saved. We need coverage showing that a new configuration lands in the default system layer with its unit-model and competence links. Editing it should rename it and replace those links rather than add to them. A configuration saved with no competences should simply have none. Without such a test, a regression in how the links are rewritten on edit would go unnoticed, leaving configurations tied to stale models or competences.

The existing test class drives UnitServiceAstSp through the test server as the admin user and reads results back through getUnit. The only direct table imports are StockTO, UnitModelTO, UnitOwnerTTO and UnitStatusTParamTO. Hardware configurations are stored in their own table, with two link tables, one to unit models and one to competences. saveUnitHardwareConfiguration is the entry point for both creating and editing them, and no test exercises it. The class comment lists the unit jobs covered, so it needs one more clause about configurations and their model and competence links.

A configuration has no getter path comparable to getUnit, so I read the stored rows back through the generic table DAOs. TableDAOFactory.getTableDAO(UnitModelCfgTTO.class).findSingle on "code" with TableDAO.Operator.EQUAL finds the row I just saved. For the links I call find on "id_unit_model_cfg_t" against UnitModelCfgTCTO and UnitModelCfgTCompTO. This matches what the new unit model test does: it checks storage through the tables rather than trusting the service's own read path, which could hide a wrong write. I keep two small helpers, modelLinks and competenceLinks, with an unchecked-cast suppression because find returns a raw list. A configuration builder fills in code, name, idDomain 1, systemEnabled 1 and the two id lists. The setter on the custom TO is spelled setIdCompetenses, and I call it by that name because that is how the type exposes it.

For creation I save two configurations. UNITS_CFG_1 links model 1 and competence 7150501. UNITS_CFG_2 links model 1 and passes null competences, which checks that a null list is accepted on save. I then assert three things: the first row's idSystemLayerT is 1, meaning the default layer was applied when the caller left it empty; the second configuration's model link points to model 1; and the first configuration's competence link holds 7150501. Model 7150301 and competence 7150501 presumably come from fixture data the test database already loads or that this class sets up. Whether 7150501 exists as a competence is something I still need to check against the fixtures.

The edit is where bugs are most likely. I build a new custom TO with the code "UNITS_CFG_1 edited", the single model 7150301 and null competences. I set its id and idSystemLayerT from the stored row so the service treats it as an update and not a new insert. After saving, I reload the row by id and check the code changed. Then the model links must number exactly one and point to 7150301, which proves the old link to model 1 was removed rather than kept alongside the new one. The competence links must be empty. That pins down that a null competence list on edit clears existing links instead of leaving them alone. That reading is a behaviour choice, and the test makes it explicit.

I use distinct codes, UNITS_CFG_1 and UNITS_CFG_2, so findSingle does not collide with other rows. I don't assert anything about the second configuration's competences beyond the save succeeding.

No production code needs to change for this. The test only adds imports for the three table TOs, the custom TO, TableDAO and TableDAOFactory, along with the one test method, its helpers and the clause in the class comment.